The Kuaishou platform tests cover authorization and login callbacks, but nothing checks the share path. Regressions in how image, video and webpage shares reach the Kuaishou app, or how bad input is reported, would go unnoticed. I want tests for both ways of sharing, the regular open API and the bypass-approval route that is enabled by the BypassApproval dev-info setting. They should check that the share completes, what the launched Intent carries, and the error messages for a missing url, a missing file, an unknown share type and missing video params.

Right now the test class builds a Kuaishou platform against a Robolectric application and activity. It records listener callbacks and reads them back through next() as lists of the event name, the action and any payload. It also has a devinfo helper for setting keys such as AppId and AppSecret. It only covers the authorizing flow, such as login.onCancel yielding "cancel" with ACTION_AUTHORIZING. Share gets no coverage, though it is probably the most branchy part of the platform. It switches on share type and on whether BypassApproval is set, and it starts an external activity.

Most share tests follow one pattern: share, expect a "complete" event for ACTION_SHARE, then inspect the Intent the shadow application recorded. I'll put that in one helper that returns getNextStartedActivity(). The complete payload might be null or a map carrying the ShareParams, and I don't want to pin that down too tightly. The helper therefore accepts either case, but when a map is present the "ShareParams" entry must be the same instance I passed in. I also need small helpers. One builds ShareParams with a share type and the activity. The other writes a few bytes into the cache directory, because the share code probably checks that files exist.

For the open API path, an image share should produce a "paths" string-array-list extra holding the image path, and a video share the file path. A webpage share needs title, text, url and a bitmap via setImageData. The Intent should then carry the url under "url" and a non-empty "thumb" byte array. Those extra names are assumptions about how the platform packs its request, so I need to check them against the implementation before relying on them.

The bypass test switches dev info to BypassApproval "true". It then shares an image, a video given as a Uri through setVideoUri, and a video given as a file path. Each share should target com.smile.gifmaker's com.yxcorp.gifshow.activity.UriRouterActivity. EXTRA_STREAM should be Uri.fromFile of the expected file, which is the image path for the image and the shared mp4 path for both video forms. Checking the two video forms against one file shows that Uri and path input are treated the same.

Error paths go into a separate test so the happy-path tests stay readable. A webpage without a url should report "Please set url params". An image pointing at a nonexistent path should surface something containing "errorCode: 1001". I match only that substring because the full message text is not something I want to freeze. Share type 99 should give "Please set right shareType". Under bypass, a video share with neither Uri nor path should give "Please set video params". Each of these checks the exact event list where the text is stable.

These tests need new imports: Intent, Bitmap and Uri from Android, plus File and Files from java for writing the fixtures. No production code changes. If any assertion fails, that points to a mismatch to look into in the platform, not something to loosen in the test.